The blacklist screen does not build. Its overrides for the toolbar title and for turning off pull-to-refresh and load-more do not match what its Java list-activity base class declares. The screen should compile, show the blacklist title, and keep refresh and load-more disabled so the whole list loads once.

BlackListActivity overrides toolbarTitle, isRefreshEnabled and isLoadMoreEnabled as Kotlin properties with protected getters. BaseMvpListActivity is a Java class, so it probably declares these as the methods getToolbarTitle(), isRefreshEnabled() and isLoadMoreEnabled(). Kotlin lets callers read a Java getter with property syntax, but it does not let a subclass override that getter with a property. The compiler therefore reports these declarations as overriding nothing. I will declare them as protected override functions with the same bodies: getString(R.string.s_blacklist) for the title and false for both flags. I am not rewriting the base class in Kotlin or turning its hooks into properties, because every other subclass would then have to change.

Other Kotlin subclasses of this base probably use the same property form and need a look. A test should check that the toolbar shows the s_blacklist string and that refresh and load-more both report false. That way loadInitialData stays the only load path.